Our dialog fragments make their window backgrounds transparent by passing a bare magic number (0, or 0x00000000 in one place) as the colour. Readers can't tell the intent without a comment. I want every dialog to express transparency in a self-explanatory way so the code reads clearly and consistently.

The share-app dialog sets its window background with `new ColorDrawable(0)`. The comment above it exists mainly to explain that colour 0 means fully transparent. The same idiom recurs across the other DialogFragments in the app. Most use 0, and the delete-order dialog writes it as 0x00000000. All of them mean the same thing: clear the window background so only the layout's own shape or frame shows. I'll switch each call to `Color.TRANSPARENT`, which is the same ARGB value of zero. Rendering doesn't change, and the intent is readable from the code itself.

Every touched file needs an `android.graphics.Color` import. Where a comment only decodes the number, I'll reword it to describe the transparent background instead. The neighbouring calls, such as `setCanceledOnTouchOutside(false)` and the decor padding reset, stay as they are. Because the value is identical, there is no behaviour to pin down with a new test. A build check plus a quick visual check that the dialogs still appear without a default frame is enough. I should also search the project for any remaining `ColorDrawable(0)` uses.